The QR show screen draws its code through a project-local helper, `QrCodeGenerator`, when ZXing's Android embedded library can already encode QR bitmaps. We want the screen to rely on that library directly, with the same image size and the same error handling, so there is less custom code to maintain.

Today `StateCollector` fills `qrImage` by calling `QrCodeGenerator.encode(qrText, 820, 820)`. The comment above that call says the result is an 820 by 820 bitmap. It also says `WriterException` is the only failure caught, and that a failure leaves the error text and error state shown instead of the image. `WriterException` is already imported from ZXing. `BarcodeEncoder` from journeyapps does the same job through `encodeBitmap(text, BarcodeFormat.QR_CODE, width, height)` and throws that same exception. So I can replace the call in place and keep the surrounding try/catch and the `Logger.logInfo` call unchanged. I still need to confirm that the journeyapps artifact is already a dependency.

One behaviour needs a check. `QrCodeGenerator` may set its own margin, error-correction level or colours. If so, the new output could look slightly different. I'll compare images and keep the size fixed at 820×820.

I'm not deleting `QrCodeGenerator` yet, because other callers may still use it. Tests should pin down that a valid string gives an 820×820 bitmap, and that an encoding failure still leaves the error state in place.